When loading the photo album fails, for example because the backend is unreachable, the pull-to-refresh spinner keeps spinning forever and the empty-state view never appears. A failed refresh should stop the spinner and show the no-data view, so the user can see that nothing loaded instead of waiting on a request that has already ended.

In PhotoActivity the success callback ends by calling refreshAdapter(), even after a caught exception, which probably both finishes the SmartRefreshLayout refresh and toggles no_data_view. The onFailure callback only logs the error and returns, so after a network failure nothing finishes the refresh. The spinner stays up, and the empty view is never updated. The smallest consistent fix is for onFailure to call refreshAdapter() as well, so every way out of the request settles the UI in the same place. Adding separate finishRefresh or visibility logic in onFailure would duplicate what refreshAdapter already does. The catch block that swallows exceptions silently should also log them with Log.e.

The test opens the album, waits for the two seeded photos, then stops the server and triggers autoRefresh on R.id.refresh. After settling it asserts that isRefreshing() is false and that no_data_view is VISIBLE. For that to hold, refreshAdapter presumably sees an empty list or decides the view is empty, and that still needs a look. The server must be restarted in a finally block so later tests get a fresh backend.